The app carries its own intent/bundle scrubbing helper for incoming Locale/Tasker plugin extras, and it is duplicated across several entry points. Those entry points should use the standard scrubbing utility from the twofortyfouram plugin support library instead of the in-tree copy. That gives the project one shared, maintained implementation.

Right now the receiver's onReceive, like WidgetDialog.onCreate and LocaleSetting.onCreate, scrubs incoming extras through the in-tree ExtrasScrubber class. It calls scrubIntent on the intent and scrubBundle on the "com.twofortyfouram.locale.intent.extra.BUNDLE" extra before anything else reads them. The spackle library's BundleScrubber does the same job with one overloaded scrub method that takes either an Intent or a Bundle. So I swap the import and the two calls in each caller. The ordering stays the same, so scrubbing still happens before any extras are read.

The nested bundle extra may be absent. getBundleExtra then returns null, so I need to check that BundleScrubber.scrub accepts null the way the old scrubBundle probably did. The build also has to declare the spackle dependency, and any remaining references to the old class must be moved over or deleted. A test should confirm that an intent with a null or missing plugin bundle does not crash the receiver or the activities.